The Bluetooth device-picker activity is hard to read because its names mislead. A field called an "adapter" actually holds the saved favourite device string, and another "adapter" is a plain list of paired-device entries. Click handlers use meaningless parameter names, and a value passed as a height is called a width. There are also redundant "hack" copies of locals made just so a listener can use them. I want this activity to read honestly, with names that say what each thing is, and with no change to how device selection, favourites or auto-connect behave.

Right now the activity keeps `mfavAdapter`, which is filled from `getString("favbt_" + meterNumber, "")`. It decides `autoConnectState` and, through a substring test on each device address, which paired row starts selected. Nothing about it is an adapter. It is the stored favourite device. Likewise `mPairedDevicesArrayAdapter` is declared as a `List<TextSelected>` and handed to `TextSelectedListAdapter.setListItems`, so the real adapter is `adapter` and this field is only its backing list. Anyone reading the long-click code that calls `.get(mSelectedItem).setSelected(false)` would think they are touching an `ArrayAdapter`. I'll rename them to `mFavDevice` and `mPairedDevicesList`. The preference key string itself stays exactly as it is, because changing it would orphan favourites users have already saved.

Both `onItemClick` implementations take `int arg2, long arg3`. These are the standard position and row id from `AdapterView.OnItemClickListener`, so I'll call them `position` and `id`. It is only a parameter rename, so the interface contract is untouched. I also need to make sure no new parameter name shadows a field or local that the handler bodies use.

In the block that sizes `newDevicesListView`, the code sets `float height = 100f` and then copies it into `dpWidth` before passing it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The comment says 100dp, and the value is probably applied to the layout params' height afterwards. That is worth a glance while I'm there. One variable named `dpHeight` carries the same number and says what it means. The pixel conversion is unchanged.

The auto-connect checkbox listener is an anonymous `OnCheckedChangeListener`. It currently reaches the list and its adapter through `pairedListViewHack` and `selectedAdapter`, which are `final` copies of `pairedListView` and `adapter`. I'd rather capture the originals directly than keep aliases whose only job is to satisfy the compiler. That only compiles if both locals are effectively final and the project's Java source level is 8 or higher. So I need to confirm that neither `pairedListView` nor `adapter` is reassigned later in `onCreate`, and check the build configuration's source compatibility. If either check fails, the right move is to mark the originals `final`, not to bring the copies back. The loop that calls `getView(i, null, null)` and then `invalidateViews()` keeps its current behaviour in this pass. Its comments already note that the views it builds are not the ones on screen, and that is a separate concern from naming.

This is a rename-only change, so every reference must move together. That covers the long-click listener, the adapter setup, the favourite lookup, the paired-device loop that adds entries, and the "none paired" fallback entry. Since these are private fields and locals, nothing outside the activity should refer to them, though a project-wide search is cheap insurance. The same style of cleanup seems to be happening in neighbouring classes, so consistent casing (`mFavDevice` rather than `mfav...`) matches where the codebase is heading.

A test should pin down the user-visible behaviour the names feed. With a favourite stored under `"favbt_" + meterNumber`, the checkbox starts checked and the matching paired Agilent or Keysight row starts selected. With nothing stored, auto-connect starts unchecked. With no paired devices, the single `none_paired` entry appears. Toggling the checkbox still redraws the paired list, and long-click select/deselect still updates the stored favourite. If all of that holds, the rename has not changed behaviour.